Several parameter and local names in the share popup code are written all in lowercase: popupdisplay, suggestionview, keyboardlayoutprovider, viewgroup. That breaks the lowerCamelCase used elsewhere and makes them harder to read. Rename them to camelCase with no change in behaviour.

SharePopup's constructor takes popupdisplay, setDependencies takes suggestionview and keyboardlayoutprovider, and attachTo takes viewgroup. Each name is just the type name lowercased, so the word boundaries are lost. I'll rename them to popupDisplay, suggestionView, keyboardLayoutProvider and viewGroup, and update the assignments that read them. Every renamed name is a parameter, so no field, signature type or caller changes. I'll leave inputdataprovider as it is for now, because it is a separate naming question: it is typed as ConfigProvider and stored as shareDataProvider.

The same cleanup runs through related code. In ShareItemClickListener, appinfo, keytouchdata and sharepopup get the same treatment. The IntentFilter local in SettingSkinDataService also gets camelCase. Nothing needs a new test. The check is simply that everything still compiles and the share popup still behaves the same, since only local identifiers change.